The Kepler toast parser calls the font helper by an old name, `AppFonts.medium`. The font helper's API is being renamed across the project, and this call has to follow the new name so the code still compiles. Styled ranges in confirmation messages must keep rendering in the medium typeface.

In `parseKeplerToast`, each entry in `keplerMessage.styledRanges` gets a `TypefaceSpan` built from `AppFonts.medium(context)`. The span runs from index 0 to that range's length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The font accessor on `AppFonts` is probably being renamed to `getMediumFont` in other files, so this call site would stop compiling. The fix is a direct swap of the method name. I am not touching the span logic, because the surrounding comment states the 0-to-length behaviour outright and changing it is out of scope here.

I assume `getMediumFont` takes the same `Context` and returns the same typeface type that `TypefaceSpan` accepts. I still need to check its signature and search the project for any other remaining callers of `medium`. No new behaviour is added. A test should confirm that a message with styled ranges still carries a `TypefaceSpan` over index 0 to the range length.